Running the year accounting-caliber fetch for fixed-row sheets such as B105021, 业务招待费 and 广告费和业务宣传费 produces details that carry the rule's item number. Those sheets key their details by row number. The fetched amounts therefore never land on the sheet rows. The details should carry the sheet row so the sheets and their summaries fill from the rules.

Today AccountingCaliberService copies each rule line's fields into an unsaved detail row. These include bizname, conditionjson and advancedconfjson. The itemnumber stays whatever the rule item gives, for example 3010401. That works for sheets whose details are read by rule item. Fixed-row sheets such as tccit_dg_b105021_det, tccit_ywzdf_tz_det and tccit_advert_script_det instead look up details by their own row numbers ("1", "001", "001_01"). The fetched rows therefore match nothing and the sums stay empty.

YearAccEngine is where the detail entities and their items are registered. I plan to keep a rule-item-to-row map there and look rows up through getDetailItemNumber. Items that are not mapped fall back to their own number, so every other sheet keeps its current behaviour. The service then only overwrites itemnumber on the row it already built. A test should run a fixed-row year job and check the following: the stale detail is deleted, the new detail carries itemnumber "1" and the rule id, and the B105021 sum rows and the 业务招待费 summary show the rule amounts.